The sign-in tests for the authentication screen drive the flow as a phone would. They click views directly and set text straight into the fields. This app runs on a TV, where the window is never in touch mode and everything is done with the remote's D-pad and number keys. The tests should go through onboarding, the phone number and the code using remote key presses only. At each step they should check that focus lands where a remote user needs it and that the relevant fields, buttons and error text are actually visible on screen.

Today `signIn` builds `AuthenticationActivity` and, unless a calling source skips onboarding, calls `performClick()` on `primary_label`. It then calls `setText` on the login fragment's `inputField`, clicks `submitButton`, calls `setOTP(code)` on the OTP fragment's `otpInput` and clicks its submit button. None of that proves a remote user could do the same. A view can be clickable yet unreachable by focus, or laid out outside the window. Robolectric's default also leaves the instrumentation in touch mode, which makes focus behave unlike a TV. So the tests pass even when the real D-pad flow is broken.

In setup I turn off touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. That way focus is assigned the way a TV window assigns it. I add a `press` helper on the activity that dispatches ACTION_DOWN then ACTION_UP for a key and idles the main looper so the handlers run. A `type` helper maps each digit character to `KEYCODE_0` plus its offset. I prefer dispatching through the activity over calling `onKeyDown` on individual views, because it goes through the window's focus routing, which is exactly what I want to cover. I also add `assertOnScreen`. It checks `isShown`, a non-zero size, and that the location in the window plus the size stays inside the root view's bounds. Visibility alone would not catch a view pushed off screen.

The flow then asserts focus at each step. `primary_label` must already be focused before DPAD_CENTER confirms it. The phone field must be on screen and focused. After typing the eleven digits, the text must read "09123456789" and focus must have moved to `submitButton` on its own. The OTP subtitle must contain the number with a leading space. Typing the code must likewise leave focus on the OTP submit button. These auto-advance expectations are product behaviour the screens probably need to provide. If a fragment does not move focus after a full entry, the tests will fail, and that fragment will need a look.

For the successful-sign-in test I start from `SplashActivity`. I idle for 100 ms and then feed `nextStartedActivity` into `signIn`. That exercises the real entry path, including whatever extras the splash puts on the intent, instead of a bare `Intent()`. I am not fully sure the splash hands off within 100 ms. If it launches something other than the authentication activity, `signIn` will build the wrong screen, so I should confirm that timing and target. The branch on `authentication_calling_source` still works either way. If the splash intent carries that extra, onboarding is skipped and the login fragment must already be present.

For the wrong-code test I replace the bare VISIBLE check on `errorText` with `assertOnScreen`. I also check that the text equals `R.string.otp_wrong_code`, so a generic error, or one drawn off screen, does not pass. The existing checks on `rootLayout` going GONE, `otpInput.hasError`, the activity not finishing and no stored session key stay the same.

One edge case is that `press` idles after every key. That keeps focus changes from the text watchers settled before the next assertion. Another is that `type` assumes digit characters only, which holds for every call here.